The text field view still reads its keyboard type through the old field-model JSON accessor and still overrides the old value-binding method. Both have been renamed or replaced in the reworked field base class. It needs to follow the new base class so the form field package builds again, with the same keyboard and value behaviour.

At the moment TextFieldView looks up "keyboard_type" through getFieldModel().getJson(). It maps that string through keyboardTypes, and an unknown type falls back to the same default as a missing one. It also overrides bindValue to write the stored value, not the view's current text, into the values object. The reworked BaseFieldView exposes the field's Attribute through getAttribute(), whose JSON comes from getContent(), and its value-writing hook is now putJsonValue. The old names probably no longer exist, so this class stops compiling. Its @Override would also fail on bindValue.

I'm switching the lookup to getAttribute().getContent() and renaming the override to putJsonValue with the same parameters. This matches what VoucherFieldView and SummaryFieldView are doing. The body stays as it is. A test should check that a known keyboard_type sets the input type, and that an unknown or absent one keeps the default. It should also check that putJsonValue writes getValue() under the field's name.